The class holding the many-kind switch lambda does not compile. Its branches for kinds that nothing in the app ever builds (1, 2, 3, 4, 11, 13, 14, 15, 23, 28 and the default), and for the drawing kinds 6, 7 and 27, refer to types that exist nowhere in the project. That breaks the whole module build, even though these branches can never run. The file should compile with its branches left as they are. If one of those paths is ever reached, it should fail loudly with a clear message rather than do anything quietly.

The `invoke` of `SwitchLambda` dispatches on a kind number. Most branches serve the app, but several cover library internals: Compose foundation drag and scroll handling, Room connection work, Navigation destination observation and text selection spans. The app gets those behaviours from the real libraries, not from this class. Those branches use names such as `Offset`, `WaveformView`, `Position`, `Owner`, `ThreadPools`, `TaskState`, `Connector`, `ActivityLaunchEvent`, `DrawScope`, `CanvasDrawScope`, `Operation`, `ConnectionHolder`, `Renderer2`, `Defaults`, `StateObserver`, `NavHostController`, `BackStackEntry`, `TransitionHolder` and `TextSelection`. None of these resolve to a type, so the compiler rejects the file. Kinds 6, 7 and 27 are a similar case. As far as I can tell, only the border-drawing copy in `DispatchFunction` builds them, and that copy is not part of the build. I still need to confirm that no live caller constructs any of these kinds before I treat them as dead.

One option is to remove the dead branches. I don't want that. The kind numbers would then no longer line up with the switch, and that makes the file harder to compare against how it is used. Another option is to create these as top-level classes. But these names are generic and specific to this file, and some, such as `Offset`, `Transition` or `Spec`, could collide with other classes in the package or with imports. So I will declare them as private-to-package static nested classes of `SwitchLambda`. Names inside the class body then resolve to them first, and nothing leaks into the package.

Each type gets only what the branches touch. That means the fields they read, such as `layoutParams`, `sharedState`, `node`, `job`, `delegate`, `helper`, `reversed`, `orientation`, `store`, `listeners`, `backStack`, `entries`, `isExiting` and `filter`. It also means the constructors and methods they call. Every method that would do real work throws `UnsupportedOperationException` from one helper, `noCaller`, whose message names the member and says that no caller builds this kind. `ActivityLaunchEvent` has to implement `Function2`, because the branch hands it on as a coroutine block. So its `invoke` throws too. `Defaults.instance` stays a plain static field, and constructors that only take arguments do nothing.

There are a few edge cases. The field and parameter types must match how the branches use them. Examples are `Orientation`, `MutableState`, `Job`, `BucketNode`, `SQLiteConnection`, `Listener2`, `LayoutDirection`, `List`, `EntryDeque` and `Brush`, and these probably already resolve through existing imports or sibling classes. I need to check that each one does, or the error just moves. Argument order matters for `drawWithDefaults` and `drawWithDefaultsLong`, since the trailing int is the defaults mask. Fields the code reads are never assigned, so reading them gives null or false, but only code that nothing runs ever reads them.

Beyond this class, I probably need to check that the referenced types like `EntryDeque`, `SessionCallback` and `Listener2` exist. The other changed files may be adding them. I leave `DispatchFunction` alone, since it is not compiled.

For tests, the main check is that the module compiles. After that, a small test should build a `SwitchLambda` for one of these kinds and invoke it, expecting an `UnsupportedOperationException` whose message contains "no caller builds this SwitchLambda kind". A second test should confirm that an app-used kind still behaves as before, so the new nested names do not shadow anything the live branches rely on.